Activities call the saved-state helper under different names. Some use BI.save/restore, some use BI.saveState/restoreState, and some use InstanceStateHelper with either naming. The goal is for every activity, PaintActivity included, to save and restore instance state through one consistently named entry point, so the code reads uniformly and keeps compiling as the helper converges.

PaintActivity restores state in onCreate with BI.restore, right after super.onCreate and before requestWindowFeature. It saves state in onSaveInstanceState with BI.save, after calling super. Other activities do the same job through BI.restoreState/saveState, or through InstanceStateHelper.restore/save and restoreInstanceState/saveInstanceState. I want a single pair of names everywhere, so I'm standardizing on BI.restoreInstanceState and BI.saveInstanceState. That pair already matches the Android callback names, and DrugDetailActivity and MyPatientListActivity already use it through InstanceStateHelper.

In PaintActivity only the method names change. The call order and arguments stay the same: the restore still runs before requestWindowFeature and setContentView, and the save still runs after super.onSaveInstanceState. Every other caller needs the same rename, and files still importing InstanceStateHelper need their import switched to BI. The BI class itself still needs a look to confirm it exposes the new names, and whether the old names go away. A good check is that a field saved before rotation or process death comes back in onCreate.